Encrypted room messages never show up as readable text in a room's timeline, even when the device already holds the megolm room key that opened them. Bob's m.room.encrypted messages should appear as plain messages once alice's device has received the key over olm. Messages whose key she lacks should stay as they came, encrypted, and still carry their session id. We also need an end-to-end test of this from the app's start: sign in, receive a room key from bob, have bob send several messages, and check what the timeline keeps.

The existing key test already goes through most of what a timeline test needs. Inside one test method it joins alice to a room, turns on key logging, logs her in, starts MainActivity and waits until the homeserver holds 75 one-time keys for her. Then it claims one of those keys, opens an olm session from a fresh OlmAccount standing in for bob's device, encrypts an m.room_key payload for "!r2" with session "s2" and key "k2", and sends it to alice's device as m.room.encrypted. The test then checks through `stored` that the key arrives. A decryption test has to do all of this again before it can send megolm messages, and copying it would leave two versions to keep in sync.

I'll pull this setup out of KeysTest into two package-visible static helpers. `signIn` covers joining, logging in and waiting for the one-time keys, and returns the ActivityController so the caller can destroy it later. `sendRoomKey` takes room id, session id and session key as parameters, sends the key and returns bob's curve25519 identity key. The new test needs that identity key as the sender_key of its megolm events. The room key payload is currently a concatenated string literal. In the helper I'll build it with JSONObject, because the caller's values, such as a real room id and a base64 session key, then get escaped correctly. `stored` and `until` also become package-visible so the new test can poll for the key and for its timeline. Since `sendRoomKey` creates a new OlmAccount on every call, each call looks like a new device of bob's. That is acceptable here because the device id "BOBPHONE" is fixed in the payload anyway.

The rest of KeysTest gets tighter. ROOM_KEYS, `export` and `importKeys` are used only in this class, so they become private. The existing test's flow and assertions stay the same: it still stores "k2" for "!r2" from bob's key and checks the key log lines for today. Only the setup moves into the helpers, and the fixed "!r2"/"s2"/"k2" values become arguments.

`signIn` hardcodes the password "secret" and the login name "alice" while taking alice's id as a parameter. The name of the parameter is a little misleading, but both callers create alice with that password, so I'll leave it.

The test itself is a new class in the same package, TimelineDecryptionTest. Bob sends a random session key as room key "s1", and the test waits until `stored` returns OlmResult.Success. Then bob sends two messages sealed with that key at indexes 0 and 1, plus a third under an unknown session "s9". Once the timeline holds three events, the first two must read "m.room.message one" and "m.room.message two". The third must still be m.room.encrypted, and its session id must still be readable as "s9". Reading that session id needs a parser for the content, so EncryptedEvent.Content gains a `from` that returns null when a field is missing. Using two indexes checks that the decrypter advances the HMAC chain rather than only handling index 0. The unknown session checks that a message we can't decrypt is not dropped or replaced.

On the app side, a MegolmDecrypter looks up the stored key through the importer for the room and opens the message in the format the test seals. Wiring it into the sync path is in other files that still need a look. The test ends by signing out, as the next test's start expects.